The label utility under the utils package is called TextHelper. That name says nothing about what it does. What it does is turn a string resource into a display label that callers put in front of a formatted value: humidity, chance of rain or snow, sunrise, sunset, wind speed, dew point, cloud cover, pressure, UV index and wind direction. I want the utility to have a name that reflects this formatting role, and every caller in the daily and hourly screens should use that name. What users see must not change at all.

In the daily info adapter, the bind code builds each detail row the same way. It calls TextHelper.getLabel(mContext, someStringRes) and appends a value, in most rows one formatted by UnitSettings. The rows are humidity, the precipitation chance, sunrise and sunset, wind speed, dew point, cloud cover, pressure, UV index and wind direction. The precipitation label is chosen by checking whether precipType contains "snow", ignoring case. A null precipType falls through to the rain label. The sibling daily dialog, hourly dialog and hourly adapter follow the same pattern with their own contexts.

The trouble is only the name. "Helper" could mean anything. Every use of it is about producing a label string for display, so naming the object after formatting makes call sites read for what they do. It also puts the object alongside DateFormatter, which these files already import from the same package. I'm going with TextFormatter, in the same utils package, so the import path changes only in its last segment.

I could add a new object and leave TextHelper as a deprecated alias that forwards to it. That would let callers move over gradually. But the callers are a handful of UI classes in this same app module, and nothing outside uses this utility as a published API. An alias would just leave two names for the same thing. A straight rename, with every import and call site updated at once, is cleaner. The method name getLabel and its (Context, Int) signature stay as they are, so each call changes in one token only. Nothing changes in argument order, the string resources or the UnitSettings formatters.

Edge cases are about behaviour staying identical, not new logic. The snow-or-rain choice, the null handling of precipType, and the string concatenation with formatted values must all be untouched. That includes the hourly screens, which build the chance text with an explicit space and a rounded percentage. Because this is a pure rename, the compiler is the main check: any call site still using the old name will fail to build rather than misbehave at runtime. I still need to search the whole project for TextHelper, including any Java sources and any reflective or string-based references. A remaining reference anywhere means the rename is incomplete.

Beyond this adapter, several other files change: the utility's own declaration, DailyDialogDetails, HourlyDialogDetails and HourlyInfoAdapter, plus any other callers the search turns up. While in HourlyDialogDetails, I'm also renaming setupDialog to applyDialogStyle. "Setup" is as vague as "Helper", and the new name says what the step does. That method is private to the dialog as far as I expect, but I should confirm no subclass or other caller depends on the old name.

For tests, I don't need new behaviour coverage, but existing tests should pin that the output is unchanged. A unit or Robolectric test can call getLabel with a known resource such as R.string.Humidity. It should check that the result matches what the old call produced for the same resource, so the rename cannot drift the label format. A binding test for the daily adapter could assert that the precipitation row uses the snow label when precipType is "Snow" and the rain label when it is null. That keeps the branch around the renamed call covered.